The comment lists crash or stop binding a row when a comment's or reply's createDate is null or not a plain number. Both the top-level comment date and the nested reply date are affected, in both comment adapters. Bad or missing dates should never break the list. A valid epoch-millisecond value should still show as date and time, for example 2017-05-08 14:30.

Right now each bind converts createDate with Long.valueOf before handing it to DateFormatUtils.formateDate. The existing comment admits the problem: a null or non-numeric value throws NumberFormatException and the bind ends there. The same call appears four times. In this adapter it is used for the main comment and for the child reply. CommentAdapter repeats both in its getView path. One malformed record from the server is enough to blank or crash the list.

I want the conversion to happen in one place, so I will pass the raw createDate straight to formateDate. I still need to confirm that formateDate accepts that value and handles null, empty and non-numeric input itself. If it does not, I have to make it do so. Wrapping each call site in its own try/catch would repeat the same logic four times. I'll update the stale comment to say the value is epoch milliseconds shown as date and time. While I'm here, I'll also drop a redundant toString() on a String in two places and a stray double semicolon in other files. A test should bind a comment and a reply whose createDate is null, empty and non-numeric, and expect no exception. It should also check that a known millisecond value renders in the date-and-time format.